SplashActivity opens its "cfg" preferences with a bare 0 as the mode argument in three places. Readers have to know that 0 happens to mean private access, and lint flags the magic number. The calls should state their intent clearly, with no change to which preferences are read or written or how they behave.

In onCreate, SplashActivity reads the "cfg" SharedPreferences to decide between the protocol and walkthrough paths. In the other two places it writes NewKeyList.PREFERENCE_SWITCH_FIRST_LAUNCH as true and calls commit(). One of those is in stepFourOK, next to where btnOK is enabled, and the other is a path the comment describes as writing the same flag. All three pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the calls are correct, but the intent is hidden. I'm replacing each 0 with MODE_PRIVATE. SplashActivity extends BaseActivity, which is probably a Context subclass, so the constant resolves without an import.

The value is the same, so the file name, the keys and the synchronous commit() all stay as they are, and existing installs keep their stored flags. Pulling "cfg" into a shared constant or helper is tempting, but that is a broader refactor. The same literal probably appears in other classes, and those still need a look to keep them consistent. No new test is needed. Existing first-launch routing behavior should simply still pass.